The GridColumn constructors take a parameter called `fxname`, but the value is stored in the `contentCode` field. The name is misleading for anyone reading or calling the API. The parameter should be named after what it actually holds, with behavior left unchanged.

Both GridColumn constructors accept a String named `fxname`. The four-argument constructor passes it straight to the five-argument one, which assigns it to `this.contentCode`. Nothing in the class treats it as an FX name. The field it fills is the content code, so the parameter name is stale, and IDE hints and tooltips show callers the wrong concept. The fix is to rename the parameter to `contentCode` in both constructors and in the forwarding call.

I could rename the field to match the parameter instead, but `contentCode` is the meaningful name and is probably exposed through the IGridColumn accessors, so the parameter should follow the field. Once the parameter shadows the field, the assignment has to use `this.contentCode = contentCode` explicitly, or it becomes a self-assignment. Parameter names are not part of Java's call signature, so callers need no change. A simple test that builds a column and checks that the content code getter returns the passed value would catch an accidental self-assignment.